The consistency check panel prints the literal text "null" whenever a check has no table name, type code or description. Users see the word "null" in the Table, Check type and Description fields. A missing value should render as an empty field instead, so the panel reads cleanly.

Inside ConsistencyChecks_TemplatePanel1, each of the three fields is written by passing String.valueOf(...) of the getter result to escaper.escape. String.valueOf turns a null reference into the four-character string "null". The escaper has no reason to change that text, so it ends up in the panel output. The cleanest fix is to swap in Objects.toString(value, "") for those three calls, which gives an empty string for null and the same text as before for non-null values. That needs a java.util.Objects import. I prefer this to making the escaper treat null specially, because the escaper may be shared with other output, and there the current behaviour might be relied on.

The surrounding markup stays the same, so an empty value still produces an empty field inside its div. This file may be generated from a template. If so, the template or the generator that emits String.valueOf probably needs the same change, or it will be overwritten; I still need to check that. A test should render a check whose table name, type code and description are all null and assert that the output never contains "null". It should also render a populated check and assert its values come out escaped exactly as they do now.